The suspension frame for OpenCardUi.scrollToItem is typed against opaque short names: a ContinuationImpl imported from an unclear package and D.J_2 for the list state. The real Compose LazyListState and Kotlin coroutine types should be used instead, so the class reads clearly and matches the rest of the screens package.

FlagHoldingContinuation currently extends a ContinuationImpl imported from O4. Its constructor takes a Continuation imported from M4, and its listState field is typed D.J_2. All of these names are unclear on their own. Sibling classes such as ScrollToIndexJob, FocusJob, ProgressFractionLambda and ProgressContinuation are moving to androidx.compose.foundation.lazy.LazyListState and to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow the same mapping, so that whatever assigns listState in scrollToItem sees one consistent type.

I follow ProgressContinuation's style and fully qualify the Kotlin continuation types rather than importing them. The only import becomes LazyListState. The fields offsetHolder, index, scrollOffset, result and label stay as they are, and super(completion) is unchanged. The call sites in OpenCardUi, and anything else still referring to D.J_2, M4 or O4, still need a check. A compile of the screens package is the main test, plus a scrollToItem call that suspends and resumes with the right index and offset.